The cart item state for gastro-set entries no longer fits the set model the rest of the code uses. Sets are now built from TemplateSpec templates with their own CloneStep children, held in ServiceWrapper lists. This class still reads the old pricing, linking and multiple-choice fields, so it does not line up with its callers. It needs to read the same template and step data, fit the tree-entry interface, and remember which receipt item it belongs to. Initial prices and single-choice selection must behave as before.

Right now the constructor decides the initial price from `productState.pricing.enabled`, `linked`, `product.price1`, `defaultPrice`, `price` and `pricing.price`. It takes `basePrice` and `priceFlag` straight from the step. `selectExclusive` applies `productRef.basePrice` and, unless `group.options.multipleChoice` is set, walks `group.items` to deselect the other items. The other code now works with `CloneStep` and `TemplateSpec`. `OrderList` fills `altValue` from the row's Price and sets `flagS` and `flagT`. `RowTree` copies `isPriceFromProduct`, `productPrice`, `quantity` and `isDefault`. The gastro-set loop in `Document` tests `parentSpec.flagU` and `step.isPriceFromProduct`. So this class has to read those same names.

I'll map the fields one to one rather than add a wrapper around the old names. The pricing switch becomes `template.flagU` and the fallback price becomes `template.altValue`. Linked becomes `isPriceFromProduct`, and `defaultPrice` becomes `productPrice`. `basePrice` comes from `quantity` and `priceFlag` from `isDefault`. The multiple-choice check becomes `group.template.flagT`, and the group's items are read from `group.delegate`. Why `quantity` feeds `basePrice` is unclear from the names, but it keeps the existing flow. The price rule must stay identical to the one `Document` applies, or the two will give different totals. The class also implements `TreeEntry` in place of `SelectableItem` and gains a field for the receipt item id. I still need to check where that id gets set.

Tests should cover four things. A linked step with a product takes `price1`, and one without a product takes `productPrice`. An unlinked step keeps its own price. When `flagU` is false, `altValue` is used. Selecting an item in a single-choice group deselects every other item, and the recursive call with false stops there. In a multiple-choice group, the other items are left alone.